The switch timer overview is reached through a wrapper composable whose navigation callbacks use a different naming scheme from the rest of the timer screens: "onBackToDeviceControl" and "onGoTo…Setup". Anyone wiring up navigation has to remember two conventions, and the extra layer between the nav host and the real screen makes the code harder to follow. The nav host should call the overview screen directly, with back and per-timer-type navigation callbacks named in the same "onNavigate…" style. Navigation behaviour must stay exactly as it is now.

Right now the SwitchTimerOverview destination in SwitchTimerNavHost builds SwitchTimerOverviewScreenWrapper. It passes timerViewModel and eight lambdas. The back lambda calls navController.popBackStackOrFinish(activity). Six lambdas navigate to the weekly, daily, astronomic, random, countdown and rhythmic setup routes, each built with subDeviceId. The last one navigates to SwitchTimerOnceSetup, which takes no argument. The wrapper probably just forwards these to the actual screen, so the separate type adds indirection and nothing else. The names onBackToDeviceControl and onGoToXSetup also leave the overview as the one screen using its own naming style.

I plan to make the overview screen itself, SwitchTimerOverviewScreen, the entry point. It takes the view model plus onNavigateBack, onNavigateToWeekly, onNavigateToDaily, onNavigateToAstronomic, onNavigateToRandom, onNavigateToCountdown, onNavigateToRhythmic and onNavigateToOnce. I could instead keep the wrapper and only rename its parameters, but then the layer would still exist with no purpose. Calling the screen directly from the nav host is simpler. The bodies of the lambdas do not change at all. Each destination keeps its argument: subDeviceId for the six setup routes and none for the once route. Keeping the bodies identical is what keeps behaviour the same.

Other places need work too. The screen file has to expose SwitchTimerOverviewScreen with that signature, taking on whatever the wrapper did today, such as collecting state from the view model. It has to wire each callback to the right entry. The wrapper then needs removing or updating so nothing refers to the old name. Previews and tests that use the old parameter names have to be changed as well. I still need to check whether anything outside this nav host calls the wrapper. The import in this file moves to the new name.

A test should check each callback against its route. Tapping each timer type has to navigate to the matching setup route with the correct subDeviceId. "Once" has to reach SwitchTimerOnceSetup without an id. Back has to either pop the stack or finish the activity. The riskiest mistake is swapping two similarly named callbacks, such as daily and weekly, so a UI test on the overview that asserts which lambda fires for each entry is the key check.